The chat conversation tests cover sending text, images, replies, GIFs and translation, but not the message long-press menu's reaction, delete and report actions. A test is wanted showing that picking a reaction puts it on the message on the chat server, that deleting the user's own message deletes it there, and that reporting a message blocks its sender. The existing conversation test also waits for Ben's answers in a way that can be flaky. A reload can show an answer before the screen has handled its new-message event, and Ada's next send can stall.

Today `typedMessageAndPickedImageAreSent` waits for Ben's first answer by polling `channelState.messages` for the text. Later answers go through a local `answer` helper that polls `messages.value` for a `MessageData` with that text. Both treat "the answer is visible" as "the screen is ready for Ada's next message". From the test's comment, Ada's own message event stops her sending until an answer's event arrives. A reload triggered by an earlier event can show the answer before its own `NewMessageEvent` has reached the screen. So the test can move on while sending is still held back, and the next send can hang or race.

My fix is to also wait for the event itself. I subscribe to `NewMessageEvent` on `ImManager.getChatClient()` before Ben's message is sent and collect the texts seen. Then I wait until the text has been seen and a matching `MessageData` is shown, and dispose the subscription. The screen subscribed earlier, so I'm relying on listeners running in registration order. That way, by the time my listener sees the event, the screen has probably handled it too. I should check that the client really dispatches in that order. I register before sending so the event can't slip past. A `CopyOnWriteArrayList` is used because the callback may run on a different thread than the polling loop.

The helper moves up to class level and takes the fragment, so a new test can reuse it. The first answer, "Hi Ada", now uses it as well instead of the separate `channelState` poll. That poll only checked the raw channel messages, not the displayed list, and had the same missing-event gap.

The new test `messageMenuReactsDeletesAndReports` needs a few helpers. One opens a message's menu. It first waits for any earlier `MessageModActionFragment` to be gone, since two menus under one tag would make `findFragmentByTag` ambiguous. Then it long-clicks and waits for the view. Another, `shown`, returns the displayed `MessageData` for a given text. For the reaction, the picker is a `ReactionPickerListView` somewhere inside the menu with no id I can rely on. So I search the view tree recursively and call `onItemClick` on it at position 0, casting its adapter to `BaseAdapter<*>`. That type needs its import checked. Which reaction sits at index 0 doesn't matter; the assertion only checks that the server's message has a latest reaction from "u1".

For delete, Ada sends "Oops" through the input panel. The test waits for it to show, opens its menu and taps `common_delete`. It then waits until no stored message with that text is still undeleted (`deletedAt == null`). For report, I open the menu on Ben's "Nice to meet you" message and tap `common_report`. The test expects ("u1" to "u2") in `server.store.blocks`. If report first asks for a reason or confirmation, this needs another step; I'll have to check the report flow.

The new test should pin down three outcomes on the server, not in the UI: the reaction is stored with user "u1", the own message is deleted, and the report leads to a block. The answer helper is what makes the steps around Ada's sends reliable. The existing test's assertions stay as they are.